Tapping a result in the app's search goes to the wrong place. Series results try to open as movies, and movie results try to open as series, so they fail or show the wrong screen. Search also misses titles when the query's letter case differs from the name. Each tab's search should find its titles regardless of case and open the matching details screen.

Right now MovieItemListener casts the tapped entry to MovieItem and starts DetailsMovieActivity with stream_id, stream_name, stream_icon and stream_rating. But the list it serves is the series search results, with kind 0 and fed by TaggedCallback 7, so those entries are probably SeriesItem and the cast would throw. SearchItemClickListener has the mirror problem: for any kind other than 1 (the movie results, kind 2) it casts to SeriesItem and opens DetailsSeriesActivity. The two handlers have their targets swapped.

I could re-wire which listener each adapter gets. Instead I'll make each class handle the items it is actually given, which leaves the callers alone. MovieItemListener will cast to SeriesItem and pass series_id, series_name, series_rating and series_cover, which DetailsSeriesActivity probably reads. Its name then no longer fits, but renaming would touch other code. SearchItemClickListener takes over the movie path.

Separately, the name filters lower-case the title but not the query, so a mixed-case query never matches. I'll lower-case the query too, in DataLoadTask and in the live and series filters in MultiTypeHolder.

A test should search each tab with mixed-case input, via both the button and the keyboard action. It should check the started activity and its id extra, and check that a query with no match shows the no-data toast.